SurveyUseCaseImp_Factory, like the other generated Dagger factories in this module, is typed against the unclear names d_2 and a_2 from the dl and wn packages. It should implement dagger.internal.Factory and take javax.inject.Provider instances for the survey repository and mapper. Then it reads like a normal Dagger factory and fits the rest of the graph, which is moving to the same standard types. Construction behaviour must not change.

Today SurveyUseCaseImp_Factory implements d_2<SurveyUseCaseImp>. It holds two a_2 fields, one for SurveyRepository and one for SurveyMapper. The constructor and the static create method both take those a_2 types and pass them through. The names d_2 and a_2 are unclear, and nothing about them says they are the Dagger Factory and the javax Provider contracts. That mismatch is the problem: components and other factories that speak in terms of Factory and Provider cannot use this class cleanly.

I keep the class shape and its generic parameters exactly as they are. I only swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. I leave the get body and any static newInstance-style helper in the middle of the file alone. They call the providers' get, which probably behaves the same under Provider, but I should still confirm it compiles. I could add adapter wrappers between the old and new types instead. That would leave two parallel abstractions alive, so I change the signatures directly.

The other factories, for example DisabledRepositoryImp_Factory, PlacesUseCaseImp_Factory and several view-model factories, get the same retyping. Callers that build this factory through create or the constructor need a look, since they must now pass Provider instances. A test should build the factory from two Provider stubs and check that get returns a fresh SurveyUseCaseImp each time, built from whatever the providers currently supply.